Three bugs show up on the search result map. Coming back to the map after leaving it does not restore where the map was centred, even though zoom, rotation and camera angle come back. The selected bus station's alias sometimes ends up empty because the earlier clear lands after the new value is written. Indoor building info is re-applied even when the same building is still selected. All three should behave predictably.

When the map state is saved, the fragment records mCurMapLevel, mCurAngle and mCurCameraAngle from getMapView() but not mCurMapCenter. The restore path probably reads mCurMapCenter, so the map keeps a stale position. I'll store getMapView().getPixel20Bound() into mCurMapCenter alongside the other values. The restore code that consumes that field still needs a look to confirm it expects this value.

clearChildStationsForHtml starts a new Thread that writes an empty CURRENT_BUS_ALIAS into the "poi_info" web storage. The comment on the method that follows says the alias is always cleared first and then set to the selected station's alias. With the clear on its own thread, nothing orders it before the set, so the empty write can land last and wipe the real alias. I could push both writes onto one serial executor, but the simpler fix is to clear synchronously on the calling thread with the same beginTransaction, set and commit sequence. The cost is a small storage write on whichever thread calls this, probably the UI thread, which seems acceptable for one key. A test should call clear and then set, and check that the stored alias is the selected station's value.

In the indoor branch, CategoryConstants.indoorBuildingPoiId is compared against building.mIndoorBuildType, which is a different field. The comparison is probably nearly always unequal, so name, type and poi id get reassigned every time. Comparing against building.poiid makes the block run only when the building actually changes. The null checks on indoorBuildingPoiId and building stay as they are.